Each texture transition reports its completion through a differently named callback and field (finish, finishWith, showContent, applyTransition), and flag methods are named inconsistently too. Completion handling should be uniform across transitions, so one listener contract works everywhere and new transitions don't invent yet another name.

Right now BitmapSnapshotTransition overrides finish(ViewAnimation listener, boolean succeed). Its fade animation's onAnimationEnd calls it. It removes and releases the overlay, nulls it, recycles the bitmap, and then forwards to finishListener.finish. The parameter called listener is really the animation, which is confusing. Sibling transitions do the same job under other names: SplitTransition uses finishWith, SplitZoomTransition and SplitImageTransition use showContent, and FlipTransition uses applyTransition. They forward to fields named delegate or listener, and some take a TransitionListener instead of a ViewAnimation. I want a single completion method, onFinished(ViewAnimation, boolean), that forwards to listener.onFinished. I'm choosing that over keeping one of the existing names because none of them reads correctly in every subclass.

Here the change is a rename of the override, its call site in onAnimationEnd, the parameter, and the forwarding call. The method keeps its behaviour: it still runs once per start, because overlay is null afterwards. getMode becomes getExtraFlags and still returns 0. The shared base class and the listener interface probably need the matching declarations, and every other subclass must be updated the same way or it won't compile. A test should check that the listener receives the same animation and success flag exactly once when the fade ends.